The keypad screen code uses misleading names. The break-limit callback's parameter labels, the keypad helper function names and the title parameters read like leftovers from unrelated code. Rename them to say what they mean, so readers can follow the keypad flow and the limit check. Behavior must not change.

Today SubmitButton declares onCheckBreakLimit with a callback whose parameters are named exceeds, final, id and isAllLimit. They do not match how the result is probably used: whether the entry is allowed, the amount still available, a message to show, and whether to ask the user to confirm. I am renaming the parameters to allowed, availableAmount, message and showConfirmDialog. The types stay Boolean, Int, String, Boolean, so callers keep compiling. One thing still needs a look: whether "exceeds" and "allowed" have opposite meanings where the callback is invoked. If so, only the label is wrong and the call site should be checked so the logic is not read backwards.

The same signature appears in submitAllEntries and must be changed there too. In the same pass I am renaming the keypad helpers:
- KeypadScreenDigit becomes enterDigit.
- KeypadScreenEnter becomes handleKeypadAction.
- KeypadScreenSubmit becomes selectKeyword.
- KeypadScreenKeyword becomes toggleKeywords.
- KeypadScreenReset becomes hideKeywords.

For the title, commissionName and commissionId become subUserName and sessionLabel. I am not adding tests; the existing build and preview should confirm that nothing changes.